The positions screen's view model carries two callback methods that exist only to serve the fragment: one unpacks the nomenclature-selection fragment result from a Bundle, the other stores an edit of a position's number field. This couples the view model to Android Bundle types and duplicates behaviour that the fragment's shared result callback already handles. The view model should stop knowing about Bundles and form items. The fragment should route both events itself, and what the user sees must stay the same.

Right now BelviNorViewModel exposes onNomenclatureSelectionResult(bundle), which reads "ACT_POSITION_ID_RESULT_KEY" and a parcelable ActNomenclatureModel under "NOMENCLATURE_RESULT_KEY", throws if either is null, and runs a NomenclatureReplacer inside an intent. It also exposes onDateInputClicked(item, text), which runs an ActPositionValueUpdater. Despite its name, that second method handles edits to the number fields. CydeVanFragment calls both through inline lambdas: the fragment-result listener for "NOMENCLATURE_SELECTION_RESULT_KEY" and the PICKER_INPUT InputBindingDelegate. This is why the view model imports Bundle, BundleCompat, ActNomenclatureModel and BaseFormItem.

CydeVanResultLambda already does the same unpacking. Its kind 0 reads the Bundle with the same keys and the same null errors, and its other kinds take (item, text). So I'll delete both view-model methods and their imports, and pass CydeVanResultLambda(this, 0) to f_2.j and CydeVanResultLambda(this, 1) to the delegate. I'm keeping the replacer and updater classes as the unit of work rather than adding new view-model entry points. Inside the lambda, ResultUtils.launch should receive a (syntax, continuation) block that builds NomenclatureReplacer or ActPositionValueUpdater with its plain constructor and calls invoke on it. I also need to confirm that those classes still have a constructor matching that call, without the trailing null argument the lambda passes today.

One edge case needs a careful look. Kind 1 calls onNomenclatureSelected(item, text), while ActPositionValueUpdater is built both in the default branch and in the case just before it. I need to check that the picker-input path still ends up updating the position value and does not open a nomenclature flow. Tests should cover three things. A nomenclature result Bundle for a position should replace that position's nomenclature. A missing position id or missing nomenclature should still throw its message. A picker edit should update the matching position's field.